The listener callbacks in our expandable list adapters have names that don't match the rest of the list event set. Screens also can't pick just the events their rows send. I want the service adapter's group add/edit buttons and child buttons to report through the consistent callback names, so every adapter and screen works against one contract.

Right now the service adapter's group header has two buttons. The add button calls listener.onGroupButtonClick with action 0, and the edit button uses action 1. The child row's button calls onChildButtonClick with the group and child positions. Each call is guarded by a null check on listener. The listener type these adapters hold is changing to an interface with default methods, onGroupAction and onChildAction among them. The old method names won't exist there, so this adapter has to call the new ones or it won't compile.

The fix is a straight rename. The 0/1 action codes and the null checks stay the same. The adapter comment calls 1 the edit button, while the interface doc calls it remove. I'll check which one is correct. The table adapter needs the same rename. Screens that override the old names need updating, because a stale override would quietly stop firing. A test should check that tapping each button delivers the expected positions and action code.